The privacy screen decides whether a policy request succeeded by comparing the response code with a bare literal 200. The success code should come from one shared definition used with policy responses, so it cannot drift from the rest of the app.

Right now load in PrivacyActivity parses the response into a PolicyInfoModel. It returns a load error if the model is null. It returns the privacy content when getCode() equals 200 and getObj() is non-null. Otherwise it returns the service message. The literal 200 duplicates knowledge that PolicyModel already carries as SUCCESSCODE. If the two ever differ, this screen shows the message instead of the policy. I'm pointing the comparison at PolicyModel.SUCCESSCODE rather than adding another constant on PolicyInfoModel, so there is one source for the value. I'm assuming SUCCESSCODE is 200; I still need to confirm that, since behavior should not change.

The null-obj guard stays as is, as do the fallback to getMsg() and the load-error text. The doc comment should say "a success code" instead of naming 200. A test should check that a response carrying SUCCESSCODE with content returns the content, and that any other code returns the message.